The order payment countdown code uses misleading or misspelled local names. In the order list adapter, the deadline variable is called parsePayTime although it holds the payment deadline. Elsewhere there are names like curentTime and mTveBXYL. Rename these so readers understand the countdown logic, without changing behaviour.

In the adapter, parsePayTime is computed from the parsed create date plus 15 * 60 seconds. It is then compared against currentTimeMillis()/1000 and used to size the CountDownTimer. It is not a "parse" of anything and not a pay time. It is the moment payment stops being allowed, so I'm calling it payDeadline. The comparison, the seconds-to-milliseconds multiplication and the one-second tick all stay as they are. Only the identifier changes.

The detail activity has the same smell. There, millis actually holds 900 seconds, so it becomes paySeconds. curentTime becomes currentTime. The field mTveBXYL becomes mTvBXYL. Renaming a bound field means the view-binding class that assigns and nulls it has to follow, including its error-message strings. Otherwise the build breaks. Since this is purely a rename, the main check is that the project compiles and the countdown still shows and expires the same way.